In the empty-map item classes, the right-click handler keeps two stacks in variables named `itemstack` and `itemstack1`. The names say nothing about which is the consumed empty map and which is the new filled map, so the handlers are easy to misread. Rename them by role, with no change in behaviour.

Right now `onItemRightClick` in ItemMyEmptyMap builds the filled map into `itemstack`. It then fetches the stack the player is holding into `itemstack1`. Outside creative mode it shrinks that held stack by one. If the held stack is now empty, the filled map is returned. Otherwise the filled map goes to the inventory, or is dropped when the inventory is full, and the held stack is returned. The logic is fine. The trouble is that `itemstack1` reads as a second copy of the first stack, when it is really the player's held empty map. ItemMushroomEmptyMap uses the same name for the same thing. ItemRolledMap uses `itemstack1` for the opposite thing, the map it creates. So the same name means different roles across these files.

I'll rename the held stack to `heldStack` here and in ItemMushroomEmptyMap. In ItemRolledMap I'll rename the created map to `filledMap`. I'll leave `itemstack` alone in this file so the change stays small. I'll also check any other variants for the same pattern. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: the held stack is decremented only outside creative mode, and the filled map replaces the last empty map in the hand.